The helmet status callback interface is named BleCallback2. The name says nothing about what it carries, and it reads like a leftover version number next to siblings like JetEventCallback and MusicEventCallback. We want a descriptive helmet-specific name used consistently by every implementer and holder of that callback.

Today HelmetEventBroadcaster implements BleCallback2. It stores a possibly-null BleCallback2 listener and hands the same listener to BaseHelmetBroadcaster. BleClient holds statusCallback as BleCallback2. HelmetManager is parameterised as BaseBleManager<BleCallback2> and casts callbacks to BleCallback2 before calling things like onLossEvent, onAutoBoot and onMc1Settings. SosLightController implements it too. I am renaming the interface to HelmetCallback rather than adding a new interface alongside it. Keeping BleCallback2 as a deprecated alias would leave two names for one contract, and casts like the ones in HelmetGattCallback would then depend on which type an object actually implements. The rename has to be complete.

Besides this class, the change must reach the interface file itself, BleClient's field and setStatusCallback, HelmetManager's generic parameter and its casts, HelmetGattCallback's superclass and casts, SosLightController, and probably the BaseHelmetBroadcaster constructor parameter. Any remaining reference needs a search. Behaviour should not change: the null check before forwarding and the broadcast after it stay as they are. The main check is a clean build with no remaining BleCallback2 references. A test could also confirm that events still reach the listener and are still broadcast.